The browse screen's data binding still expects the old StreamsViewModel from the streams package. The rest of the app, including the main screen binding, now drives these layouts with LiveStreamsPresenter from app.browse.model. As a result the browse layout cannot be handed the presenter it is meant to use. It must show the presenter's error message, status text and current title. Its header and navigation controls must trigger the presenter's retry, refresh, dismiss-error, previous and next actions, and the screen must build against the current shared base layout binding.

BrowseBinding currently accepts variable id 1 and casts it to StreamsViewModel. It then watches three observables from that model. Slot 0 is status and slot 2 is title, both registered with updateLiveDataRegistration. Slot 1 is error, registered with updateRegistration as an ObservableField. Five click callbacks forward to onSortClick, onSearchClick, onStreamsClick, onFirstActionClick and onSecondActionClick. The constructor clears tags on firstActionLayout, secondActionLayout and optionsContainer. Listeners are attached once when bit 0x10 is set, with firstActionLayout and secondActionLayout receiving the first and second action listeners.

The screen has moved to LiveStreamsPresenter, and MainScreenBinding already binds it. That presenter exposes errorMessage, statusText and currentTitle, and it has onRetry, onRefreshClick, onErrorDismiss, onPrevClick and onNextClick. The header views in the shared VideoPlayerLayoutBinding are now probably named linearLayout, navigationLayout and toolbarLayout. So the browse binding has to follow on three points: the type, the observed fields and the view names.

My plan is to keep the generated structure and dirty-flag scheme exactly as they are. That means bit 8 on a new view model, 0x10 for the first bind, and the 0x19, 0x1a and 0x1c masks per slot. I only swap the type and the members. I considered a thin adapter that makes the presenter look like the old StreamsViewModel. That would leave two models describing one screen and would drift away from MainScreenBinding, which talks to the presenter directly. Following the same mapping keeps both bindings readable side by side. I keep the local names viewModelStatus, viewModelError and viewModelTitle to limit churn, even though slot 0 now carries errorMessage and slot 1 carries statusText.

The slot types are the trap. Slots 0 and 2 go through updateLiveDataRegistration and slot 1 through updateRegistration. Registering a slot with the wrong kind of listener breaks observation. So errorMessage and currentTitle must be LiveData, and statusText must be an ObservableField. MainScreenBinding already treats statusText as an ObservableField in slot 1 and currentTitle as LiveData, which agrees with this. The type of errorMessage still needs a look on the presenter. The null guard on viewModel stays in place for every read and every click. With no presenter set, the bind pass leaves the values null and clicks do nothing.

For the clicks, callbacks 1 to 3 map to onRetry, onRefreshClick and onErrorDismiss. Callback 4, probably the first action listener on linearLayout, goes to onPrevClick, and callback 5 on navigationLayout goes to onNextClick. MainScreenBinding orders cases 4 and 5 the other way round, next then previous. That is fine as long as each binding's listener numbers match its own views, but I want to confirm the browse screen really means 4 for previous. The constructor tag clearing and the one-time listener wiring switch to linearLayout, navigationLayout and toolbarLayout. Sort, search and streams layouts keep their listeners. Whatever creates this binding and calls setVariable(1, ...) must now pass a LiveStreamsPresenter. That caller, and the layout XML's variable type, still need checking.

A test should set a LiveStreamsPresenter through setVariable(1, ...) and check that it returns true. After executing bindings, changes to errorMessage, statusText and currentTitle should each reach the views through their own slot. Firing each ClickHandler id from 1 to 5 should call onRetry, onRefreshClick, onErrorDismiss, onPrevClick and onNextClick respectively. The test should also check that firing clicks or executing bindings with no presenter set does not throw.